The screen content class no longer lines up with the rest of the app. Its Kalender and Energie tab icons still point at the old calendar and energy icon types. It also still enters the app theme through the old top-level theme function and passes it an opaque constant for the second argument. Other callers now reach the theme through `AppTheme.ThemeContent` with real accessibility overrides. This class should do the same, so the app builds again and every screen is themed the same way.

Right now `ScreenContent` is one `F2.e_2` class shared by six instances, and its kind picks what gets drawn. Two kinds draw tab icons. Each passes `io.sentry.config.a_2.I(CalendarTabIcon.INSTANCE)` or `io.sentry.config.a_2.I(EnergyTabIcon.INSTANCE)` to `d0_2.b`, with the description "Kalender" or "Energie". Another kind wraps the scaffold in `AppThemeKt.AppTheme(null, I2.a_2.c_3, EnergyComposables.calendarLambda, composer, 384, 1)`. Each branch is guarded by the usual skip check on the low two bits of the flags plus `composer.x()`.

The theme entry point is now `AppTheme.ThemeContent(ThemeMode, AccessibilityOverrides, content, composer, changed, mask)`, which `ComposableAction` already calls. I'm keeping the argument order and the literal `384` and `1`. I'm only swapping the owner and method name and putting `AccessibilityState.overrides` in the second slot in place of `I2.a_2.c_3`. I don't know what `I2.a_2.c_3` held, so I still need to confirm that `AccessibilityState.overrides` gives the same defaults. Otherwise themed screens could pick up different accessibility behaviour. The mode stays `null`, so that parameter probably still falls back to its default through the mask.

The icon types move to `home.ScheduleKind` and `home.BatteryKind`. They keep the same `INSTANCE` access and the same wrapper, so rendering should match. The skip and `composer.L()` paths stay as they are. Other callers are being updated alongside this, for example the renamed `CalendarComposables` lambdas in `NavItemContent`, and any other references to the old icon or theme classes need a look too. A test should check three things: the calendar tab shows the "Kalender" icon, the energy tab shows the "Energie" icon, and the scaffold still renders inside the theme with the intended overrides.